Sending a barcode or a code pair to the scan service blocks the screen's UI thread until the reply arrives, because the calls are synchronous. The screens should stay responsive, showing "正在上送..." while the service works, and then show the result.

Right now BarScannerCodeActivity.SendCommand calls TranCodeService.TestConnectSync and then SendTranCodeSync on the UI thread. It only returns once the list is updated. The edit screen behind submit_button probably works the same way. I'll move the sending onto the service's listener-based calls, TestConnectListener and TranCodeListener, and handle the reply later. Because the reply now comes in later, the bean fields have to be read from barcode_textview before the call, so a scan that arrives in the meantime can't change what gets sent. The connection-failure path still has to stop scanning and clear lastBarcode. The other screens that call the service still need a look.

The tests that checked send_result_textview right after a click now need to wait for the text, so they go through BarcodeSteps.assertShows. In BillBarScannerTest, submitting a pair then leaving the screen must first wait for "增加成功", or the pair may not be saved before the bill reads it. A new test should hold the server, check that "正在上送..." shows up, release the server, and then see the result.